The binding classes for list layouts like ListProgressBinding call a helper named ViewBinder to look up child views. They also implement ViewBinding without importing it. That helper isn't the standard AndroidX view-binding API, so these classes don't line up with the library. They should use the AndroidX view-binding types so they build and behave consistently with the rest of the bindings.

Right now ListProgressBinding's bind method looks up four children in a fixed order: key_list, progress_title, progress, progress_message. Each lookup goes through ViewBinder.findChildViewById, and the first null breaks out of the labeled missingId block, with id still holding the failing resource. The class declares that it implements ViewBinding, but nothing shown imports it. The lookup helper also isn't the AndroidX one. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through ViewBindings.findChildViewById. I'm not writing a local helper because the library already provides the right method.

The order, the break-on-first-missing logic, and the id tracking all stay exactly as they are, so the missing-view error should keep naming the same resource. Other binding classes need the same treatment. Some use ViewBinder, and some use the unclear ez3/fz3.a pair. The project probably needs the viewbinding dependency too, which is worth checking. A test should inflate the layout and bind it, then bind a layout with one of these views removed and assert that the exception names that resource.